The sidebar flashlight tool's click handler has leftover dead statements. It opens a preferences editor that is never used, and it queries the system feature list and throws the result away. It also fetches the package manager a second time instead of reusing the one it already holds, and it passes a bare 0 for the toast duration. This cleanup should keep behaviour exactly as it is while making the handler easier to read.

In onClick, the handler calls prefs.edit() and discards the editor. It reads light_on_off into BubbleTextView.torchOn, stores the package manager in pm, and calls pm.getSystemAvailableFeatures() without using the result. It then calls getPackageManager() again to check android.hardware.camera.flash. The discarded calls have no use here, so I'll drop them and check the flash feature on pm. The magic 0 in the toast becomes Toast.LENGTH_SHORT, which keeps the same short duration.

I'm keeping the branch structure, the analytics calls, the torch/TorchActivity logic and the catch-all exception handler untouched. This is purely tidying, not a behaviour change. The same kind of cleanup is going into BubbleTextView's torch code and a few other sidebar classes, so the torch path stays consistent. A test would pin down two things. With the flash feature present, the torch logic runs as before. Without it, the show_disable_open toast appears with the short duration. In both cases the flag is still read from prefs first.